The inspection interior fragment declares its lazily read arguments, its view-model holder, its argument-reader classes and one string helper through short, unclear type names. A reader cannot tell from these names that they are lazy holders, thread-safety modes, zero-argument functions or a text utility. The same pattern runs through the other inspection and order screens. I want these references to use the ordinary, recognisable library types directly, so the code reads and type-checks like normal Kotlin-interop Java. Behaviour must not change. That includes the synchronized view-model creation, the -1 fallback for missing arguments and the comment-length check.

Right now the fragment imports `me.d_2`, `me.e_2`, `we.a_2` and `xe.g_2`. It declares its argument fields as `d_2`. It creates the view model with `m_2.l(e_2.SYNCHRONIZED, ...)`. The argument readers (`OrderIdArg`, `VehicleIdArg`, `InspectionNumberArg`, `VehicleTypeArg`) extend `g_2` and implement `a_2`, and each calls `super(0)`. The validity check calls `ef.m_2.g0(...)` on the comment text before comparing its length against 5. The way these are used tells me what they are. `d_2` is a lazy value holder. `e_2` is the thread-safety mode enum, with a `SYNCHRONIZED` constant. `g_2` with an arity of 0 is the Kotlin lambda base class, and `a_2` is the zero-argument function interface. The `g0` call sits in the text utilities. Because the names are unclear, anyone maintaining the screen has to guess at that.

The fix I want is a straight substitution with the real names: `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.text.StringsKt`. I could wrap these in project-local helpers instead. That would only add another layer of indirection. Direct library types are what interop code normally uses. I am keeping `qa.m_2` as it is, because what it does is still unclear to me and renaming it belongs to a separate pass. The `g0` method name on `StringsKt` also stays. It is probably a trim, but I am not changing its call.

None of this should alter behaviour. The view model keeps `SYNCHRONIZED` mode here. The photo list fragment keeps its `NONE` mode under the same renaming. The readers still pass arity 0 to the base class. The odometer and comment conditions, with their `>= 1` and `>= 5` bounds, stay the same. The same substitution has to go into the photo list fragment, the order details screen and the library fragment, which use the same aliases. Anything else importing `me.d_2` or similar still needs a look.

Mostly this needs a clean compile. I would also pin down three behaviours. A missing arguments bundle still yields -1 from each reader. The view model is created once. The form counts as valid when the comment reaches five characters after trimming, or when the odometer holds at least one character.